Pressing Back while shared images are still downloading currently leaves the activity and abandons the work half-done. Instead, the first Back press during downloading should stop the downloads and tell the user they were cancelled. Back should only leave the screen once nothing is in progress.

Right now the activity sets canGo to false and starts an ImageDownloader without keeping a reference to it. Back falls through to the default behaviour, so there is no way to stop the worker, and the activity closes mid-download. I hold the downloader in a field and override onBackPressed. When canGo is true, the normal back behaviour runs. Otherwise I ask the downloader to cancel through cancelDownloading. I branch on canGo because it is already the flag that marks downloading as active. The cancel method itself, and the "Cancelled." toast, live in ImageDownloader and probably still need checking there. In particular, canGo must become true again after cancelling, so that a second Back press leaves.

The test should hold the server's responses with a latch and press Back while the requests are blocked. It then releases the latch, waits for canGo, and checks that the latest toast is "Cancelled.". After that, a second Back press should finish the activity.